If a packet receiver throws while handling a message, the datagram server's receive loop ends. Calling close() on the server after that does nothing, so the port stays bound and the executor is not released. Closing the server should always free its port and resources, even after the loop has stopped because of an error.

In OscDatagramServer.close(), closed is set first and then the method returns early when eventLoopFuture is null or eventLoopFuture.isDone(). The isDone() case is the problem. A receiver that throws from oscMessage probably propagates out of the loop and completes the future exceptionally, so a later close() sees a finished future and skips socket.close() and the rest of the cleanup. The socket stays bound and the executor stays alive. A finished loop still owns the socket and the executor, so the early return should only cover the case where no loop was ever started, meaning eventLoopFuture is null. Closing an already closed socket is harmless. I still need to check that the executor shutdown and the wait on the future tolerate a future that is already done or that finished with an exception. I also want a comment in close() that explains why a loop that has ended still needs cleanup.

The test replaces the server with one whose receiver counts down a latch and then throws. It sends one message from the client, waits up to 5 seconds for the latch, and then sleeps briefly so the exception can end the loop before close() runs. After closing, it binds a new DatagramSocket on the same port. That bind fails if the socket was leaked, so a successful bind shows the port was freed.